The go-offline click handler starts its status request through a call with unclear names, `ak.i_2.l0(s7.a_2.J(viewModel), …)`. Nobody reading it can tell that it launches a coroutine tied to the view model's lifetime. The request should start the same way as before: scoped to the view model, with default context and start. The call should say so plainly.

In the go-offline branch, the handler gives `viewModel.goOfflineResponse` a fresh `MutableLiveData`. Then it passes `s7.a_2.J(viewModel)` and a `GoOfflineStatusContinuation` to `ak.i_2.l0`. After that it observes the response with `MainActivityGoOfflineCallback`. From the way it is used, `J` probably returns the view model's scope and `l0` probably launches a coroutine with defaults. Neither name says this. I will call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those explicit arguments are what Java needs to reach Kotlin's default parameters. I still need to confirm that the two helpers really resolve to these calls, so that the dispatcher and start mode do not change.

The rest stays as it is. The fresh holder is assigned before the launch, so the observer still sees only this request's result. The imports for `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` have to be added. A test should tap go-offline, check that the request runs inside the view model's scope, and check that the observer receives exactly one result. It should also check that the work is cancelled when the view model is cleared.